Two methods in javasafeengine, getCertFromBuffer and getPublicKeyFromCert, each build the same X.509 certificate parsing call using the BC provider. Parsing should happen in one place, so that any later change to how certificates are read applies everywhere at once, with no change in behavior.

Right now getCertFromBuffer and the static getPublicKeyFromCert each call CertificateFactory.getInstance("X.509", BC) and hand the bytes to generateCertificate through a ByteArrayInputStream. Both wrap this in a try/catch that prints the stack trace and returns null. The duplication means the two methods could drift apart if someone changes the provider or input handling in only one of them. I'll pull the parsing into a private static helper that throws Exception and leave each caller's try/catch as it is, so the null-on-failure behavior and stack trace printing stay put. The helper has to be static because getPublicKeyFromCert is static. An instance helper wouldn't be reachable from it.

Other methods in the file may parse certificates the same way. That still needs a look, and they could use the helper too. A test should confirm that both DER and PEM input, RSA or SM2, still parse. It should check that getPublicKeyFromCert returns the same SubjectPublicKeyInfo encoding as before, and that malformed bytes still give null from both methods.